Rview reads its image attribute through a hand-written Styleables holder and a hard-coded index 0. If the declared attributes for Rview ever change order or grow, it silently reads the wrong attribute. It should instead read the image attribute through the generated resource definitions, so the view always picks up the drawable set in layout XML.

Today the Rview constructor passes Styleables.Rview to obtainStyledAttributes and then calls getDrawable(0). A comment says only that the drawable is index 0 of Styleables.Rview. The link between the array and its index holds only by convention. If the array is reordered or its declaration changes, nothing catches it, and getDrawable returns something other than the image. That leaves image null unless the drawable is a BitmapDrawable, and onDraw then draws nothing. I'll switch to R.styleable.Rview and the generated R.styleable.Rview_image index so the array and the index come from the same declared styleable. I'll also rewrite the comment to name the image attribute rather than a position.

The BitmapDrawable check stays as it is, so a non-bitmap drawable still leaves image null. A declare-styleable for Rview with an image attribute probably has to exist in the resources, and the Styleables class may become unused and need a look. A test should inflate or construct Rview with an image attribute and check that it draws.